The owner-detail screen has several rough edges. If the contact-dictionary or call responses come back malformed, the JSON parsing throws and the screen crashes instead of showing a message. Paging through customer details moves the page counter forward on every request, even failed ones, so pages get skipped. Tapping the call button marks the owner as contacted before any call actually goes through. When saving a communication record, a previously picked agreed date is still sent after its date row has been hidden. I want these fixed so the screen stays up and records only what the user actually did.

Right now both success callbacks, the contact-dictionary one and the call one, pass the JSON straight to JSONObject.parseObject. The only guard is the null or empty check. If the server returns something that isn't valid JSON for ContactDictResult or CallBeanResult, the exception escapes the listener and takes the activity down. I'll wrap the parse and the code that reads the result in a try/catch and show a toast in the catch. For the dictionary that's "获取数据失败". For the call I reuse the existing "拨打失败", the same text already used when the parsed result is null. Catching Exception broadly is blunt, but any failure here should end in a message, not a crash. I'll keep the existing branches inside the try unchanged.

For paging, the request builds its parameter with ++pageNum. That bumps the field before the request even goes out, so a failed or empty response still leaves the counter advanced. I'll send pageNum + 1 and leave the field alone at that point. The catch is that pageNum then has to be advanced somewhere once a page actually loads. That code is in the customerDetail success listener, which I still need to check. If nothing increments it there, every request would ask for the same page, so that needs confirming.

In the tv_call branch, isContacted is set to "Y" before callOwner() is called, so the flag flips even when the call request fails. I'll drop that assignment from the click handler. Whether it should be set in the call success path instead, or somewhere else, still needs a look. I shouldn't assume it already happens.

When building the communicate record, agreeddate is filled in whenever tv_communication_date has text, even if ll_communication_date is hidden and the user can't see the date. I'll also require the row to be VISIBLE, so a hidden date falls through to the existing else branch.

Tests should cover these cases. Malformed JSON in both callbacks should show a toast and not crash. A failed detail request should not move pageNum. Tapping call without a successful response should not mark the owner contacted. A hidden date row with stale text should not be sent as agreeddate.